The Robolectric test classes open each Javadoc comment with a label such as "J6:", "J27:", "J30 and J29:" or "J13 on the city page". The labels are short codes that mean nothing to a reader. Nothing in the tests defines them, so to understand a comment a reader has to go somewhere else, and any later renumbering silently leaves them stale. The comments should describe the behaviour under test in plain words and make sense on their own. The test code, names and assertions stay exactly as they are. This keeps the suite readable for anyone who meets it without that outside context.

In this test class every test method has a one-line Javadoc that opens with a J-number, followed by a colon and then a sentence about the behaviour. Examples are "J6: title, and each of the 11 drawer entries…" on drawerEntriesOpenTheirPages and "J19: the interstitial loads 4 s after start…" on backPressInterstitialIsPacedByNavigationWeights. The sentences already say what each test checks. The prefix only points to some numbering scheme that the file never explains. The sibling test classes follow the same pattern, including StartTest, OutsideJobsTest, CityAndOptionsTest and ContentScreensTest, so this is a convention across the suite rather than a slip in one place.

The problem is that these codes couple the comments to a list the reader can't see. A code like J30 or J19 tells a newcomer nothing. Worse, it looks authoritative, and it becomes misleading if that outside list is reordered. The descriptive text after the colon already stands alone, so the simplest fix is to drop the prefix and keep the sentence.

One alternative is to keep the numbers and add a legend at the top of the class. That still depends on the external scheme and adds something else to maintain. Another option is to expand each code into a long name. I don't know the scheme well enough to do that faithfully, and the existing sentence already carries the meaning. Removing the prefix changes the least and loses nothing a reader can use.

A few comments need more than deletion, because the codes are woven into the wording rather than sitting as a clean "Jn:" prefix. "J30 and J29:" becomes just the sentence. In the other classes, "J9, J10:", "J1 without a server, on a device in Arabic:", "J13 on the city page:", "J13 from outside the page:" and "J21 error:" each need the remaining words adjusted so the sentence still reads naturally. For example, "J13 on the city page:" becomes "On the city page:". In each case I capitalise the first word left over, so "title" becomes "Title" and "the day pages" becomes "The day pages". Numbers that belong to the behaviour itself, such as "the 11 drawer entries", "4 s after start", "day 3" and "seven days", stay, because they describe what is asserted and are not labels.

This touches comments only. No imports, annotations, method names or assertions change. I apply it in this class and in the sibling test classes that use the same prefixes, so the convention goes away everywhere at once and no half-labelled files remain. I should also grep the test sources for any other "J" followed by a number inside a Javadoc or line comment, in case a class not listed here still carries one.

No new test is needed, since behaviour is unchanged. The check is that the suite still compiles and runs exactly as before, because Javadoc has no effect on Robolectric execution. I'll also re-read each edited comment to make sure it still matches its test's assertions. For example, the text-size comment should still mention that OK closes the dialog, since the test asserts that the dialog is no longer showing.